Several method names in the game activity and its full-version subclass no longer say what the methods do. The dialog shown for an empty library is named as a save warning. The method that opens the information screen is named "history", and its class getter is named "options". These names mislead anyone reading or extending the code. The methods should be named after their real purpose, with no change in behaviour.

In GameActivity, the DIALOG_EMPTY_LIBRARY case returns createSaveWarningDialog(). MainActivityFull implements that method by inflating a message with no_game_in_library_full, so it is really the empty-library dialog. openHistory() starts an intent for getOptionsActivityClass(), and MainActivityFull returns InformationActivityFull.class from that, typed as InformationTabActivity. So "history" and "options" both really mean the information screen. This is a rename only. I'll use createEmptyLibraryDialog, getInformationActivityClass and openInformation, because they match the dialog constant and the class names. The goal is clarity, so I'm not restructuring anything.

The abstract declarations and the overrides have to change together, or the @Override annotations will fail to compile. Several places also need updating. These are the call in onCreate's first-launch branch, the button listener in MainActivityFull, and the comments that mention the options activity and createSaveWarningDialog. Other subclasses of GameActivity probably implement the same abstract methods, so I still need to look for them. No test should need more than a successful build, plus a check that first launch with no lastGame.dcf still opens the information activity.